The project-detail screen's code is hard to follow because names do not match what things do. The share-dialog helper is named as if it saves an image to the gallery. The WeChat helper says it shares text but sends an image. A local string shadows the view field of the same name. The Alipay result message uses a bare number. Parameters are called things like f and pos. Please clean this up so each name says what it holds or does, with no change in behaviour: the same dialogs, the same shares and the same payment flow.

Right now saveImageToGallery2 saves nothing. It builds an AlertView action sheet offering "微信好友" and "朋友圈". When the user picks one, it forwards the bitmap and the item position to shareTextToWx. That method wraps the bitmap in a WXImageObject and sends it with req.scene set to the position. Both names mislead anyone reading the footer-composition code near the end of the file, where the screenshot is combined with footerBitmap and then passed on. I'll rename them showShareDialog and shareImageToWx. I'll also rename pos to scene, because it goes straight into req.scene and the inline comment already describes it as the WeChat scene value.

In the setup code the local String bqImg2 holds the "bq_img2" URL from the xmdata extra. Because it shadows the ImageView field, the code has to write this.bqImg2 to reach the view. That is easy to misread as loading the string into itself. Calling the local bqImg2Url lets the field be used plainly, and the Glide load and setVisibility calls read as intended. The empty check stays exactly as it is.

Smaller renames follow the same idea. In bitMapScale, f becomes scale. In the detail-response handler, intValue becomes jdType, since it is read from "jd_type" and decides kejiedanflag. In the footer code, freeWidth becomes footerWidth because it is footerBitmap's width, and scaleMap becomes scaledFooter. Two AlertView constructions spell out com.bigkoo.alertview.AlertView.Style. AlertView is already used unqualified in the same calls, so I'll shorten those to AlertView.Style. I don't want two spellings of one type.

The Alipay callback sets msg.what = 2198 before posting to mHandler. A bare number hides how this message connects to the handler that reads it. I'll use SDK_PAY_FLAG instead. Before I rely on that, I need to confirm the constant's declaration and its value. If the handler compares what against the constant, its value must be 2198 or the handler has to use the same name. Otherwise payment results would quietly stop being handled. That is the one place in this cleanup where a mistake changes behaviour, so I'll check the handleMessage side of mHandler carefully.

I'm not adding a new abstraction or restructuring these methods. The request is only for readable names with identical behaviour, and a rename keeps the review small. The methods are private except bitMapScale, which is public. Its signature keeps the same name and types, and only a parameter name changes, so callers are unaffected. I still need to search the project for any other references to saveImageToGallery2 or shareTextToWx. Both are private, so probably none exist outside this class, but I'll confirm that before finishing.

For verification, behaviour should stay identical. Sharing from the detail screen should still show the two-option sheet. Cancel should do nothing. Each option should send the composed image with the scene value equal to the chosen position, both with and without a footer. The "bq_img2" image should still appear when the URL is non-empty and stay hidden when it is empty. The jd_type flag should still enable order-taking only when it equals 1. An Alipay payment should still deliver its result map to mHandler under the same what value the handler recognises.